The serialization code in HrWsErmSendCheckAnswers is hard to read because its local variables have meaningless names. The value read from apiLevel_ is held in a variable called i, the same name used by the loop counter just above it. A throwaway boolean is called z. A second loop over records_ uses i2, which makes it look as if the two loops are related. Please give these locals names that say what they hold, so the writeTo and size methods read clearly. Behaviour, wire format and public API must stay exactly the same. The same cleanup is being done across the other generated message classes.

In SendCheckAnswersParameter, writeTo and the size computation first loop over operations_ with a counter named i. They then declare another int named i that caches this.apiLevel_. That value is written or sized under field 2 only when it is nonzero. The reuse compiles because the loop variable's scope ends with the loop, but anyone reading it has to stop and check which i is meant. In Operation.Builder, maybeForceBuilderInitialization assigns GeneratedMessageV3.alwaysUseFieldBuilders to a boolean named z that is never used. In SendCheckAnswersResponse, the loop over errors_ uses i and the loop over records_ uses i2. Probably someone assumed i would clash, but it cannot, since each loop has its own scope.

I will rename the cached value to apiLevel, the unused boolean to alwaysUseFieldBuilders, and the records_ counter back to i. This matches the names being used in HrUserNotification and HrWsErmGetUserImg (id, isInitialized, value, and the same alwaysUseFieldBuilders), so the generated classes stay consistent. I thought about deleting the dead boolean assignment entirely. I will keep it, because the other classes keep it too, and removing a static field read is a larger change than a rename.

Each new name must not collide in its scope. The apiLevel local sits in methods that already read the field as this.apiLevel_, so there is no shadowing. Each reused i is declared only in its own for-loop header. Field numbers 1, 2 and 3, the nonzero check on apiLevel, and the order of writes all stay the same. So does the memoizedSize handling, including the odd sendCheckAnswersResponse alias and size3, which I will leave alone. No caller is affected, because only method-local names change.

For tests, a round trip is enough. Build a SendCheckAnswersParameter with several operations and a nonzero apiLevel, then one with apiLevel zero, and check that the serialized bytes and getSerializedSize are unchanged and that parsing gives back equal messages. Do the same for SendCheckAnswersResponse with non-empty errors and records. If earlier serialized bytes are available, comparing against them byte for byte would be the strongest check.